When the navigation service scans for "LookingBus" stop sensors, it opens more GATT connections than it should. A sensor found in a scan can be connected to repeatedly, connections are apparently left open after the FF3 value has been read, and scanning goes on after the service is destroyed. On a trip that passes several sensors, this wastes the radio and battery and can mix up which sensor a reading came from. What I want: each scanned sensor gets exactly one connection, that connection is closed once its FF3 value is read, and the service stops scanning when it is destroyed.

In the LE scan callback of LocationUpdatesService, a "LookingBus" result is added to deviceList. Then the code runs a loop over devices.size(). Each pass of that loop does the same work for the same scanned device. It checks the MAC against originMacAddress and destinationMacAddress, updates macAndRssi, rssiValue and bleValues, and calls device.connectGatt. The loop index is never used, so the number of connections to one sensor equals however many entries devices holds. After a few sensors have been seen, each new one gets several GATT objects. mBluetoothGatt only keeps the last of them.

The fix is to drop the loop and do the body once per scan result, so a single connectGatt happens per sighting. I could dedupe by address against deviceList instead, but that fixes a different problem. The bug here is the loop that does nothing useful, not repeated sightings. I also need the GATT callback to close the connection it was given once the FF3 read is done. That callback lives in onConnectionStateChange and the read path, which still needs a look. It should work on the gatt argument rather than on mBluetoothGatt, because with two sensors near each other, mBluetoothGatt may already point at the other one.

Two smaller points. Scan callbacks and GATT callbacks can run on different threads, and both write to macAndRssi, so it should become a synchronized map. Also, onDestroy calls stopScanning(), but that probably covers only the newer ScanCallback path. The legacy mLeScanCallback registered on mBluetoothAdapter is never stopped. I'll add a stopLeScan on it, guarded for a null adapter.

The navigation test should prove each point. It should report the origin sensor and then a second "LookingBus" device at a different address, the previous stop, with the same RSSI. It should wait until the second device has a GATT and then assert it has exactly one, which fails with the old loop. On the origin's GATT, it should add the FFF0 service with FF3, notify connection, check that the bytes read are 0x0a, 0xff, and then assert the GATT is closed. The existing checks for the "At Origin" screen and the wait-for-bus text stay as they are. At the end, destroying the service should leave the adapter with no LE scan callbacks. The test needs Arrays.asList over the two devices, and Arrays is already used in it.